Downloading a file through FileCallback saves whatever the server sends back, even an error page. A 404 or 500 gets written to disk under the requested name and reported as a success. When no name is given, the saved file can also get a wrong name, because the code takes the last segment of the whole Content-Disposition header instead of its filename value. A failed download should instead report the HTTP status through onFailure and leave no file behind. Files should also be named correctly from the server's header.

Today onResponse never looks at the status. It goes straight to picking a file name, opens a FileOutputStream and copies the body. An error response therefore ends as a file that looks successful. I check response.isSuccessful() first. When it fails I close the response and post onFailure(response.code()) to the handler, the same way the success path posts its result. Then I return before any file is created, so a test can assert both the 404 code and that the target file does not exist.

For the name, lastSegment on the raw header sees the whole "attachment; filename=..." string. I extract the filename parameter with a regex that allows an optional quote and stops at a quote or semicolon, and then I pass only that value to lastSegment. A missing header becomes an empty string, so the matcher simply finds nothing. That yields null, and the existing fallback to a timestamp name takes over. The regex does not handle the RFC 5987 filename* form. That is acceptable for now.

The copy loop currently leaks the stream and the response if a read or write throws. I wrap it in try/finally so fos is closed when it was opened and the response is always closed. A failure mid-copy can still leave a partial file. Deleting it would be a further step that I am not taking here.

The test should hit a missing path with an explicit file name and expect 404, with no file written.